When a scattered-storage plan item has no floor or no grid position, the spoken location prompt reads out the word "null" where the missing value should be. The text fields already show blanks in that case. The voice prompt should skip a missing value the same way, so operators don't hear confusing audio.

In this branch, mPositionLattic and mPositionFloor are filled through StringUtils.isNullString guards, so an empty or null value shows as "". The TTS string is built differently. It joins getPositionFloor() and getPositionLattic() straight into the concatenation with the floor and grid resource strings. Java turns a null reference into the literal text "null", and XunfeiSpeekUtils then speaks it. That is the bug: display and speech use different rules for the same data.

The fix is to guard each value inline with the same isNullString ternary the setText calls use, so the spoken text and the shown text agree. I could read the values back from the TextViews, but that couples speech to the UI state, so I'm keeping it to the bean values. The unit words for floor and grid are still spoken even when a value is empty. I'm leaving that behaviour alone here. A test should build the TTS string with a null floor and a null lattic and check that it does not contain "null".